The balance constants that drive ship setup have names that do not match their use. The body-part level tables are called things like hpLevel, speedLevel, sizeLevel, durationLevel, damageLevel, powerLevel and cooldownLevel. In practice they feed thrust, turn rate, health, top speed and per-part mass, so anyone tuning the game has to trace each name back to where it is read. The single-game star goal and the llama and upgrade prices have the same vague names. I want every one of these values named for what it actually controls. No gameplay numbers should change.

Right now applyLevelSettings in GameWorld resets scoreTotal to zero and then walks four if/else chains over the StarField preferences. getEld picks bodyFrame from Balance.hpLevelN. getVinge picks wingFrame from durationLevelN and adds cooldownLevelN to scoreTotal. getMitt picks engineFrame from speedLevelN and adds powerLevelN. getTop picks cockpitFrame from sizeLevelN and adds damageLevelN. Read together, the body value is really a thrust figure and the wing value is a turn rate. The engine value acts as health and the cockpit value as top speed. The amounts summed into scoreTotal are per-part masses. None of that shows in the current names, and that is the whole problem: someone tuning the game has no way to tell hp from speed in these tables.

The plan is a pure rename across Balance and every place that reads it. The mapping is: hpLevel becomes thrustLevel and durationLevel becomes turnRateLevel. speedLevel becomes healthLevel and sizeLevel becomes topSpeedLevel. cooldownLevel, powerLevel and damageLevel become vingeMassLevel, mittMassLevel and topMassLevel, tied to the part they weigh down. pickupMin becomes oneGameStarGoal, since triggerStarBonus compares score against it minus one to decide when lama9 unlocks. The Javadoc above that method names the constant too, so it has to follow. The numeric values stay exactly as they are in both the arrays and the numbered scalars.

These if/else chains could be folded into array lookups. Balance already keeps parallel arrays, and it documents that a change has to be made in both places. I am deliberately not doing that here. Collapsing the chains would change behaviour for any preference value outside 0 to 6. Today such a value simply leaves the frame field untouched, whereas indexing an array would throw. That is a separate decision, and I want this change to be reviewable as names only. The same goes for the field names in GameWorld itself, such as bodyFrame and engineFrame, and for scoreTotal even though it now plainly sums masses. They are out of scope for now.

Other call sites have to move in step, or the build breaks. LlamaText builds its purchase strings from the score and bonus constants, which become lama1Price through lama9Price, and from pickupMin for the stardust llama. UpgradeScreen compares and spends comboLimit and shakeSmall, which become topBluePrice and mittBluePrice. PlayTest reads hpLevels and hpForLevel. Other lookup helpers and any remaining readers still need a look with a full project search. A stale reference would fail to compile rather than misbehave quietly, but anything built by reflection or by string name would not be caught that way.

The edge case I care about is keeping the arrays and scalars aligned. The comment in Balance says the max/min scans read the arrays while per-level lookups read the scalars. When renaming, I must pair each array with its own scalar family and not shuffle values between, say, topSpeed and health. I will compare each renamed array against its seven scalars by eye.

On testing, PlayTest's hit-point test should be updated to assert that thrustLevels[level] equals thrustForLevel(level) for levels 0 through 6. After a started round, it should also check that bodyFrame equals thrustLevels at the chosen eld. That pins both the renamed lookup and the body mapping in applyLevelSettings. Matching checks for the wing, engine and cockpit frames would be worth adding, so a wrong pairing cannot slip through later.